The renewal form misbehaves in several ways. Going back to the placeholder entry in the package spinner still submits the package that was picked before. After saving, the form opens a profile screen that doesn't know which member to show, and it crashes if it was hosted by any other screen. Editing a past sale leaves the payment amount, mode, receipt type and remarks blank, so saving can lose them. Retrying after a failed package load re-sends the staff request. The form should submit only what it shows, return to the right member, keep a sale's payment on edit, and retry the step that failed.

Today the package spinner's listener, on picking the placeholder, only writes "CHOOSE A PACKAGE" into the amount and duration fields. selectedGymPackage keeps its last value, so submitRenewal still goes ahead with the earlier package. I'll set selectedGymPackage to null in that branch. submitRenewal should then ask for a package, but I still need to confirm it checks for null and does not dereference the field before that check.

redirectBack starts UserProfileActivity with no extras and then casts getActivity() to UserProfileActivity. If the fragment sits in any other activity, that cast throws ClassCastException. The new profile also has no member to load. I'll put a "USER_ID" extra on the intent. When editSalesHistory is true the id comes from salesHistoryPackage.getUserId(), otherwise from member.getUserId(). I'll replace the cast with an instanceof check, so only a profile host gets finished. I still need to look at whether UserProfileActivity reads "USER_ID" under exactly that key.

When editing a sale, the prefill sets discount and amount but none of the payment fields. Saving then sends empty values for them. SalesHistory gains paymentAmount, paidBy, receiptType and remarks, parcelled in matching order, so the sale now carries them into the form. The prefill will choose the matching entries of R.array.payedBy and R.array.receipttype by text. It will also fill remark and paymentInput. A stored value that is null or not in the array gives indexOf -1. Math.max(0, …) turns that into the first entry instead of an invalid selection. setText with a null string leaves an empty field, which is fine. One edge case: the values match only if the server returns exactly the strings in those arrays. A casing mismatch quietly falls back to the first entry.

The spinner loader uses current as a step counter. Step 1 fetches staff, then sets current to 2 and fetches packages. The error dialog always retries with loadSpinnerData(1), even when the failure was the package call. So after a staff reload, the staff request is repeated while its reply is parsed as packages. Retrying with loadSpinnerData(current) repeats the step that failed. A staff failure still retries step 1, because current is still 1 then.

Tests should cover these cases. Choosing the placeholder after a real package blocks submission. redirectBack puts the right USER_ID for both a renewal and a sales-history edit, and doesn't crash in a non-profile host. Editing a sale restores paid-by, receipt type, remarks and payment amount, with unknown spinner values falling to index 0. A failure on the package step retries packages, not staff. A parcel round-trip of SalesHistory should keep the four new fields.